The contacts fragment's code is hard to read. `filledData` takes a parameter called `date` that actually holds a list of user maps. In the loading runnable, a list of full user maps is called `userNames`. The department row click handler casts a value that is already the right map type. The search filter calls `toString()` on a filter string several times.

These misleading names and redundant calls slow down anyone working on this screen. I'd like the naming and these expressions tidied up. Contact loading, sorting, department navigation and search filtering must behave exactly as they do today.

Today the loading runnable calls `contactAction.getAllUser()` and stores the result in a variable named `userNames`. The result is a list of hash maps, each holding DisplayName, UserGuid, OUName, Title and NamePYShou. The name suggests a list of strings, which is wrong. That list goes to `filledData`, whose parameter is named `date`. It is probably a slip for "data", and it reads as a calendar value. Inside the loop, every field lookup goes through `date.get(i)`, so the misleading name shows up seven times in one method.

I'll rename the local variable to `users` and the parameter to `userMaps`. "Users" fits a value that comes straight from a method called `getAllUser`. "userMaps" tells the reader of `filledData` what shape the elements have, which matters because the method's doc comment is about required map keys. I'm only renaming here. I won't pull `userMaps.get(i)` into a local or switch to an enhanced for loop. That would be a fair refactor, but a pure rename keeps this change easy to check and avoids accidentally reordering the `toString()` calls that can throw.

In the department click handler, `data.get(position)` is cast to `HashMap<String, Object>`. If `data` is declared as a list of `HashMap<String, Object>`, the cast does nothing and only adds noise, maybe even an unchecked-cast warning. I still need to confirm that declaration. If `data` turns out to be a raw or wider type, the line won't compile without the cast, and I'd keep it.

In the search filter, `filterStr.toString()` is called three times, once each for `indexOf` and the two `startsWith` checks. `String.indexOf` and `startsWith` both accept a String. So dropping the calls only compiles if `filterStr` is already a String, and in that case `toString()` just returns the same object. I'll check the method signature. If it's a CharSequence or Editable, the calls have to stay, or be replaced by a single conversion at the top of the method. The match logic is unchanged: a raw substring match on the name, or a prefix match on the full pinyin or the first-letter spelling.

Nothing outside these methods should need to change. The renamed variables are locals or parameters, and `filledData` keeps its signature type. Since behaviour must be identical, a test should pin down what already happens. Given maps with all five keys, `filledData` yields models with the right name, UserGuid, title and sort letter, with "#" for an empty NamePYShou. The filter should return the same entries for a Chinese substring, a full-pinyin prefix and a first-letter prefix. Clicking an "ou" row in department mode should still push that OUGuid onto `ouGuidCacheList`.